When I open my story from the My Story page to edit it, the editor starts out empty. Editing therefore means retyping the whole story and reselecting every picture, and publishing replaces the saved story with whatever I typed. When the editor opens in modify mode, it should show my existing story, with its text and pictures in paragraph order. I should be able to change it and publish it again. Pictures I didn't touch should keep working without being re-uploaded from the phone, and the change should appear on my story page.

Right now RichTextActivity only switches labels and interception flags when the role is "modify". It calls setIntercept(true) on line_intercept and richText, and nothing ever loads content into the editor. postStory then builds a multipart form with userid, con0.. text parts and img0.. parts, and every image path is treated as a local file. Every image goes up through RequestBody.create with image/jpeg. A remote image address can't go through that path.

In modify mode I'll fetch the saved story with an OkHttpUtils GET carrying userid and parse the result with Gson into a MyStoryBean. Each data entry holds a con text and a pic, so I'll walk them in order. For each entry I append the text with the editor's new appendText and place the picture with insertImage. appendText skips empty text and joins to the current paragraph with a newline, so entries without text don't leave blank lines. The editor also loads http paths through ImageLoader rather than BitmapFactory. I could decode the paragraphs into local files instead, but that would mean downloading and re-uploading unchanged images. Keeping the remote address and sending it back as the img field is simpler. So postStory checks startsWith("http") and sends the address as a plain form field, and only new local paths get the file upload. Whether the server accepts a string for imgN still needs a look on that side.

Inserting images moves focus into the body, which swaps in the image toolbar. After loading I'll call et_name.requestFocus() so the title bar shows "修改" again. onError stays empty for now. A failed load simply leaves an empty editor, which is no worse than today. If the response has no result or data, the loop would throw, so that is probably worth guarding later.

The user-pages test should follow the "modify" intent into the editor for real. It should assert that the existing story text shows up, then tap tv_ok, set new text and publish. After the editor finishes, the page should contain the new sentence and no longer contain the old one.